The swap screen still styles itself with the older color scheme and typography objects. Other screens are moving to the shared Aster theme, so this screen should read all of its colors and text styles from the Aster tokens. That covers the output amount, the balance and MAX row, the estimated price row, the USDF tip with its "learn more" link, the round arrow-down button, the sheet background and the warning message. The screen should look consistent with the rest of the app and follow the theme in use, without depending on the theme classes that are being retired.

Right now every styled element in `SwapScreens` reads from `AsterThemeProviders.colorsLocal` and `typographyLocal`, but it casts the result to `AppColorScheme` and `AppTypography`. It then reaches into fields such as `content.primary`, `content.action`, `background.base`, `line.border` and the typography fields `headline`, `body`, `bodyStrong`, `caption` and `small`. The neighbouring screens are switching their casts to `AsterColorScheme` and `AsterTypography`, two of them against the same locals and the wallet row against `AppThemeProviders.LocalColors` and `LocalTypography`. The provider probably hands out the Aster objects, so the old casts here would no longer match what is provided. The field paths have to change as well, because the Aster scheme groups its colors differently: `textColors`, `backgroundColors` and `lineColors`, read through getters.

I will keep this to a type and token swap. I won't wrap the old scheme or add an adapter. The other migrated files read the Aster objects directly, and a shim would keep the retired names alive in just one place. Layout, modifiers, composer bookkeeping and the `dirty & 0xe` forwarding to the balance and price text all stay as they are. Only the style and color arguments change.

Most of the mapping is direct. Text `content.primary` becomes `textColors.getPrimary()` and `content.secondary` becomes `getSecondary()`. The old body style becomes `body2`, which matches what the announcement list uses for its body text. Both `content.link` and the MAX button's `content.action` become `getLink()`. I think that is right, because MAX is a tappable text action. The tip caption becomes `caption1`. The circular arrow button's fill `background.base` becomes `backgroundColors.getBg1()`, and its 1 dp border becomes `lineColors.getLine()`. The sheet's container color uses the same `getBg1()`, so the button still blends with the sheet.

A few tokens have no exact counterpart, and these are where the look could drift. The output amount's `headline` becomes `h3`. MAX's `bodyStrong` becomes `subtitle6`, which should keep it heavier than the surrounding `body2`. The old `small` style on the warning message becomes `caption1`, so it now matches the tip caption. Before, they were separate styles and could differ in size. The arrow icon's `content.iconTint` has no icon slot in `textColors`, so I'll use `getSecondary()`. That is a muted tone that fits a neutral glyph, but it is a judgment call. The message's `content.notice` becomes `getWarning()`, since that text reports problems with the swap. I'll leave behaviour alone: the `"0"` fallback for an empty `toAmount`, the non-empty check on `message`, and the style push/pop around the tip's annotated string.

Outside this file, anything that still provides `AppColorScheme` or `AppTypography` to these locals needs a look, and so do previews or theme wrappers used by the swap sheet. The other screens in this migration use the same mapping ideas: `textColors.getThird()` for tertiary text and `backgroundColors.getInteractiveBg()` for secondary surfaces. I want this screen to agree with them.

A test should render the swap sheet under the Aster theme and pin down a few things. The amount, balance, price, MAX, link and warning texts should each resolve to the expected Aster token. The arrow button's fill and border should come from `getBg1()` and `getLine()`. An empty output amount should still render as "0". A screenshot comparison in light and dark modes would also show whether the `h3`, `subtitle6` and `caption1` choices visibly change the layout.